When an SSE message map arrives without a "data" object, the constructor of AiResponse4SSE throws a NullPointerException while reading its type. Such messages should be handled gracefully instead: the response gets the default request strategy and carries no stream data, just as a null map does.

Right now the constructor builds aiData from the raw map and sets msgId from "_msgId". It then calls aiData.data.getString("type") and getString("body") without checking anything. When rawData.getJSONObject("data") returns null, that call dereferences null and the whole response fails. The Javadoc even documents this as an expected throw. A message missing its payload is probably a realistic case from the stream (heartbeats or control frames, perhaps), and crashing on it is worse than producing an empty response.

The smallest fix is to guard on aiData.data. If it is present, I keep the current behaviour. If it is absent, I fall back to AiRequestUtils.getStrategyByService(null), which is the same fallback the null-map branch already uses. I leave streamData unset, so it stays at its default, the same as in the null-map case. aiData and msgId are still assigned. I don't want to throw a custom exception here, because callers would then need new handling.

I also update the Javadoc. A test should construct the response from a map that lacks "data" and assert three things: no exception is thrown, the strategy equals the null-service default, and streamData is null.